The fungal medley food emits honey particles while it is being eaten, and they currently look wrong. It should use the falling honey particle instead of the dripping one for its top tier and its fire-resistance/haste tier, so the visual matches the intended effect.

The fungal medley test maps each possible effect tier to the particles expected with it. Right now the tier with all seven effects expects warped_spore 30, crimson_spore 30 and dripping_honey 30. The fire_resistance plus haste tier expects dripping_honey 5. The spore-only tiers have no honey at all. Dripping honey sticks to a block face and then drops, which probably reads badly for particles bursting from a player eating. Falling honey fits better. So the particle type changes in the consumable definition, which I still need to find and edit, while the counts stay at 30 and 5.

The test should match exactly. Both honey entries become falling_honey with the same counts. The effect strings, the spore entries and the 30-iteration loop that logs in and sets food level 5 stay as they are. That way the test checks both the tier selection and the new particle name, and any leftover dripping_honey in the data fails it.